When the entry data search history view is built and there is no DAO data (null or empty), the converter fails and the failure is reported as a system exception. The view should instead be produced normally, with an empty header list.

Right now eeTemp in EntryDataSearchHistoryViewConverter starts out null. It is only given an ArrayList inside the branch that checks daoObject is non-null and has length greater than zero. When there is no data, eeTemp stays null, and the later toArray call throws. The existing comment says this failure surfaces as a system exception. An empty search history is an ordinary state, so reporting it as a system error is wrong.

The smallest fix is to start eeTemp as an empty ArrayList. Then toArray yields an empty header array with no special casing. I could add a null guard around toArray instead, but starting with an empty list keeps a single code path. The branch that builds a fresh list when data exists can stay as it is. I also need to update the comment so it states the new behaviour. A test should call the converter with daoObject null and with a zero-length array, and check that no exception is thrown and the header list is empty. It should also confirm the populated case still produces the headers.